The web view fragment sets its background with the bare integer -1. Readers have to know that -1 happens to be opaque white in ARGB. The intended colour should be written out so the code reads clearly. What users see on screen must not change.

When BaseSherlockWebViewFragment sets up its webView, it calls setInitialScale(1) so the page starts zoomed out to its width. It then calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. But the value looks like a sentinel or an error code, not a colour, and someone editing this later could take it for a "no colour" flag.

I'll replace the literal with Color.WHITE from android.graphics.Color and add the import. Color.WHITE has the same value, 0xFFFFFFFF, so behaviour stays exactly the same, including how the view renders before the html argument is loaded or when it is missing. I prefer the framework constant over a hex literal or a local constant because it is the standard name and needs no comment. Nothing else needs to change. A test would only need to confirm the web view's background is still opaque white.